The comment and detail screen for a single info item is hard to read and easy to misread. A field comment describing the paging state sits above unrelated fields. The comment adapter keeps its current row in a field named `info`, which hides the screen's own `info`. One JSON reply variable has a garbled name. A toast uses a bare number for its duration. There is a pointless self-assignment and a redundant cast. I want this tidied so the code says what it means, with behaviour left exactly as it is. This should match the naming cleanup going on in sibling screens.

The screen works, but several spots mislead a reader. The Javadoc explaining `loadFlag` and `page` sits on top of `infoDetailHolder` and the handlers, so it appears to describe the wrong fields. I move it down so it sits directly above `loadFlag` and `page`. In `onActivityResult`, the `isOk` temporary is read only once, so I test `data.getBooleanExtra("result", false)` directly. The increment of `commentCount` and the "评论列表(" text stay the same.

The most confusing part is the comment adapter. It declares a private `JSONObject info` and fills it from `commentList` in `getView`. The enclosing activity also has an `info` (an `Info`) that `setInfoDetail` and the next-item navigation depend on. Inside the adapter, the name quietly refers to a different object of a different type. I rename the adapter field to `comment` and update the nickname, content and commentdate reads. After the rename, any bare `info` left inside the adapter would bind to the outer field. I still need to check that no such use remains, so the rename cannot silently change what a line refers to.

In the comment-posting callback, `reJsonOpbj` becomes `resultObject`. The toast duration changes from the literal `0` to `Toast.LENGTH_SHORT`. That constant is 0, so the duration does not change; it only reads clearly. In the next-item branch, `info = info;` directly follows `info = infoList.get(infoListIndex + 1)`. It does nothing, so I delete it. `setInfoDetail()` and `refresh()` still run after the reassignment.

I drop the `(RelativeLayout)` cast in the `ViewUtil.initMode` call from `onResume`. This compiles only if `infoDetailLayout` is already declared with a type that `initMode` accepts. That is probably `RelativeLayout`, but I should confirm the holder's field type and the signature of `initMode` before relying on it. I deliberately don't touch the refresh-on-resume logic or the `commentList.size() < 10` check. This is a readability pass, not a behaviour change. The companion renames elsewhere follow the same spirit: `user` becomes `reply` in the feedback screen, and the `v`, `ts1` and similar tab names become descriptive in the resource tab screen.

Since nothing should behave differently, verification means confirming that. The project must compile with the cast removed. Posting a comment must still raise the count shown in the header by one. Comment rows must still show the floor number as position + 1, with nickname, content and date. Moving to the next item must still load it and refresh comments. A useful check is that the adapter no longer refers to the activity's `info` anywhere, so future edits cannot confuse the two.